The profile tests cover editing name, email and phone and uploading a new photo, but nothing checks that a picture already stored on the server gets fetched back. A member who set a photo on another device should see it here too. I want a test showing that opening the menu reads the server's picture and keeps a copy of it on the device.

The test class already drives the app through a fake backend. Its last test checks that an uploaded picture is cropped to 500 by 500. That test only goes toward the server. The read path is where a stale or missing picture would go unnoticed. This is the case where the server holds an image and a "profile_image_last_update" timestamp for member 900001 that the device has never seen. I'll make the picture come from elsewhere by seeding the fake backend directly. I put a 300 by 300 blue PNG into menu.pictures and set the timestamp in additionalFields to the current time, so it looks newer than anything stored locally.

The test opens the menu and waits until the request log contains "GET /mobile/v1/mtl/profile-picture 200". The fetch probably runs in the background, so I wait again for the file named by CropImageActivity.getMemberFileName("900001") to appear through getFileStreamPath. Then I decode that file and assert its width is 300. That size shows the bytes came from the server rather than from some default or from the 500-pixel upload path. Checking the request alone wouldn't prove the image was kept. I also extend the class comment to say the photo is read back, not only changed.